The gauntlet item renderer carries leftover clutter. Several local values are computed and never read, including offsets and a second counter-rotation, and the tick value has a misleading name. Tidy the render method so it reads clearly and draws exactly as it does today.

In the render method, I set offsetx, offsety and offsetz to zero and then never use them. I also derive secondrotation from 360 minus the wrapped tick-times-speed value and wrap it again, and that result goes nowhere either. The client tick counter lives in a local called pull, which says nothing about what it holds; ticks is accurate. None of these values feeds the matrix translation or anything else below that I can find, so dropping them should leave the output the same. I still want to check the rest of the method for any late read of secondrotation or the offsets before I delete them, because a compile error would catch that but a quiet behaviour change would not.

The main angle stays as it is: rotation accumulates ticks*speed and is wrapped modulo 360, which matches the existing comment. The rendered result should be identical, so the check is a visual one. The spinning circle should turn at the same speed and direction, and the model should sit at the same position.